Across the bill, statistics, refund and order screens, the code is cluttered with redundant locals. Values get copied into a temporary that is used once, or stored only to be returned. This is noise for readers and static analysis. Tidy it up without changing any behaviour, including parsing, logging and result-code handling.

In TodayBillFragmentTitle, newInstance builds the fragment into a local and returns it on the next line. The response handler copies queryOrderByStatusRes into a String named result and uses that copy only once, as the argument to Gson's fromJson for TitleBean. Neither local adds meaning. The handler has no other use of result, so passing queryOrderByStatusRes straight to fromJson and returning the new instance directly is purely mechanical. I'm keeping the explanatory comment about -5 and negative codes where it is, and the null and length guard stays as is.

The same pattern appears in the sibling fragment, TodayBillActivity, StatisticsMonthFragment's log line, the JSON parsing in Tk_Activity, Tj_Activity and Xd_Activity, the date parsing in Ls_Activity and Jrls_Activity, and Utils' getters, so I'm cleaning those together for consistency. Since nothing observable changes, there is nothing new to test. A quick check that each screen still parses a known response the same way is enough.